Several Robolectric tests select drawer entries by copying the same cast of the navigation view and the same `performIdentifierAction` call. CategoriesTest, SessionTest and ProfileFriendsTest each have their own copy. One shared way to pick a drawer entry is wanted, so a change to the drawer only needs one fix in the tests.

Right now CategoriesTest's `openCategories` casts `main.findViewById(R.id.mNavigationView)` to `NavigationView` and calls `getMenu().performIdentifierAction(R.id.navigation_articles, 0)` inline. SessionTest's log-out test does the same with `navigation_logout`. ProfileFriendsTest already has a private static `navigate(main, item)` helper that does exactly this. All three classes extend `AppTestSupport`, which already holds shared helpers like `fragment`. So the natural place for a public static `navigate` is there, next to its "Picks an entry of the drawer's menu" doc.

Moving it means deleting ProfileFriendsTest's private copy, since a private static method cannot hide the public one in the base class. It also means dropping the now-unused `NavigationView` imports from the three tests, while `AppTestSupport` gains that import. The behaviour must stay identical: same view id, same `performIdentifierAction(item, 0)` call, no flags. That way the existing assertions still hold, for example that `CategoriesFragment` is shown and that logout finishes `main` and leads to `LoginActivity`. No new test is needed, because the current suites exercise the helper directly.